The withdraw screens each override the raw resume callback on their own and all call their loader a generic "load data", so it is hard to tell what each one fetches. The wallet comments also point to an unclear "onResume5". Resume handling and loader names should be consistent and say what they do.

Right now ApplyWithdrawActivity overrides onResume. On each resume it calls loadData unless refreshFlag is already set, and loadBindStatus unless accountBound is true. loadData sets refreshFlag and fetches the amount options through WithdrawApi.cashMoneyList(2). The test companion's performApplyWithdraw also calls loadData to reload the amounts, since the new-user ones go away after a withdrawal.

I am moving the resume logic into the base activity's every-resume hook, onResumeEveryTime, and doing the same for MyNewWalletActivity, which overrides onResume now. I am renaming loadData to loadOptions so it is clear the method loads withdraw amount options, not the screen as a whole. WithdrawProgressActivity gets the matching rename to loadProcess. I probably need to confirm in MyBaseActivity that onResumeEveryTime really runs on every resume, not only the first one. Otherwise the refreshFlag and accountBound guards would behave differently. performApplyWithdraw has to call the new name. A test should check three things: a resume loads options only while refreshFlag is false, it loads bind status only while the account is unbound, and performApplyWithdraw still reloads the options.